The media viewer screen, and several other pager screens, talk to the ViewPager and its adapter through short, unclear method names such as l(), B(), C(), c() and adapter.c(). No one can tell from reading them what they do, and they do not match the ViewPager and PagerAdapter API we build against. The screens should use the library's own calls for the current page, jumping to a page, listening for page changes and the page count. Behaviour must stay the same: the "3 of 5" style title, opening on the chosen photo, and updating on swipe.

Right now ActivityMediaViewer uses these short names for every pager operation except setAdapter. getCurrentBitmap reads the current position through vp.l(). The setup code builds the "index of count" title from this.viewPager.l() and this.adapter.c(). It jumps to the requested photo with C(fileNameString) and to the selected tab position with B(getSelectedPosition()). It registers the swipe listener with c(...), and that listener rebuilds the title using adapter.c(). From how they are used, l() is the current item, c() on the adapter is the count, and c() on the pager adds a page-change listener. Since the names mean nothing on their own, I am replacing each one with the public call it stands for: getCurrentItem, getCount and addOnPageChangeListener.

The two jump calls need care. B and C are separate methods, so they are probably different overloads. I am mapping C to setCurrentItem(position, false), which jumps straight to the photo the user tapped when the viewer opens, without animating through the earlier pages. B becomes the one-argument setCurrentItem. I am using addOnPageChangeListener rather than a setter, so any other listener already attached to the pager, such as a tab strip, probably stays in place. The title logic itself stays the same. When fileNameString is -1 it falls back to the pager's current item plus one. A swipe still rebuilds the title from getCategoryName2 and clears the pending edit.

The same renaming has to happen wherever these pagers are used: AssetCategoryFragment and PageIndicatorListener for the counter text, AssetPagerFragment and AuditPagerFragment for setup and getPageTitle, ActivityAssetDetails, and the action-mode callback and fragment transaction in ActivityAssetActions. The remaining files should be checked for any leftover short calls. A test should open the viewer at index 2 of 5 and expect "3 of 5". It should check that the pager starts on that page, and that a swipe updates the title and the selected tab.